The folder picker dialog uses abbreviated, copy-pasted local variable names that make it harder to read. The factory method calls the new picker instance "af", and the new-folder click handler reuses "af" for an AddFolderDialog, so one abbreviation means two different things. The window background is "dr", and the per-row gesture detector is "gestDetector". Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider readability pass over the UI code, so the naming should match the clearer names used elsewhere.

Right now newInstance creates a FolderPickerDialog into a local called "af", assigns folders and listener through it, and returns it. Further down, the btn_new_folder case of the click handler declares another "af", this one an AddFolderDialog built with AddFolderDialog.newInstance, and then shows it on the support fragment manager of the host FileManagerActivity. The dialog creation code builds a black ColorDrawable called "dr" with alpha 200 and sets it as the window background. In the view holder's bind, "gestDetector" wraps a FolderGestureListener for that row's folder and position and is read inside the anonymous OnTouchListener. None of this is broken. The problem is only that the names are cryptic, and "af" stands for two different types in the same file.

I'll rename each local to a name that describes it. The newInstance local becomes dialog, since inside a factory that clearly means the instance being built. The click-handler local becomes addFolderDialog, so it can't be confused with the picker itself. The ColorDrawable becomes background, which matches where it ends up. The detector becomes gestureDetector. I considered a shorter "picker" for the factory, but "dialog" reads naturally next to the class name. I'm leaving "dlg" and "fm" alone because they are short but unambiguous, and touching them only widens the change.

Each name is local to its own method or block, so there are no shadowing problems. gestureDetector is still final, which the anonymous OnTouchListener needs in order to capture it. Every use has to be updated together: the folders and listener assignments and the returned value in newInstance, the show call for the add-folder dialog, the setAlpha and setBackgroundDrawable calls, and the onTouchEvent call. The same pass probably also renames parameters in other fragments, such as savedInstanceState and onAttach's context, and those are independent edits.

Since this is a pure rename, no new test is needed. The code should compile unchanged, and a quick manual check can confirm that the picker still opens with its translucent background, that taps on rows still resolve to the correct folder, and that the new-folder button still opens AddFolderDialog.